The pid files written under /sdcard (pid_6864.txt, pid_6612.txt and the others) do not contain a clean process name. /proc/<pid>/cmdline separates arguments with NUL bytes and has no line break, so everything in it, embedded NULs and later arguments included, ends up in the written text. Anything that reads these files and compares the name gets a mismatch. Each file should hold just the process name, meaning the first entry of cmdline, followed by the usual suffix. The reader opened on cmdline should also be released once the name has been read.

Every block in ProcessInfoWriter follows the same steps. It builds "/proc/" + pid + "/cmdline", wraps it in a BufferedReader over a FileReader, and calls readLine once. It then checks for or opens a fixed /sdcard/pid_N.txt and writes the name with a suffix. The comment on the first block says what goes wrong. cmdline has no newline, so readLine returns the whole file, including the NUL bytes between arguments. So the "process name" is really argv[0] plus a NUL plus any further arguments. Consumers of the pid file do not expect that, and the bytes are not printable.

The process name is the text before the first NUL. I'll take the substring up to processName.indexOf('\0') and only do that when a NUL is actually present. For a typical Android app process, cmdline is the package or process name followed by NUL padding, so this leaves exactly the name. I considered replacing the NULs with spaces to keep all the arguments, but that still would not be a process name. Splitting on NUL and taking element zero gives the same result as the cut but allocates an array for no benefit. I also considered switching to a framework API for the process name. That would be a much larger behavioural change spread over many blocks, and staying with the existing /proc read keeps this change small and uniform.

The cut needs a null guard. readLine returns null on an empty cmdline, and the comment says that null ends up written as "null6864". Calling indexOf on null would throw, so the condition checks processName != null first and leaves the null path as it currently behaves. If cmdline holds no NUL at all, indexOf returns -1, the condition fails and the string passes through unchanged. That matters for processes that rewrite their argv into a single string. A cmdline that starts with a NUL would give an empty name, which is still cleaner than a string of control bytes.

I also close the reader immediately after readLine. Only one line is ever wanted, and in these blocks the reader probably stays open until garbage collection. I still need to check the rest of each block for a later close. If there is one, a second close on a BufferedReader is harmless. Closing before the trimming and the sdcard work also means the /proc handle is not held while the file on /sdcard is opened and written.

The same copy-pasted read appears in eight places in this class: pid_6864, 6612, 7099, 6312, 1740, 7369, 5983 and 181. Each one needs the identical treatment so that no pid file keeps the old format. The pattern clearly repeats across other classes too, such as Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp and Linked192Ark. I'll apply the same few lines there, keeping each file's existing indentation style rather than pulling in a shared helper, so every site stays self-contained. The explanatory comments above the reads describe what readLine returns. They stay accurate, because the trimming happens after the read.

A test should feed a cmdline-shaped input such as a name, a NUL, an argument and a trailing NUL. It should assert that the pid file then contains only the name plus the suffix. A second case with no NUL should show the text is unchanged. An empty input should still produce the same output it does today and must not throw. Where feasible, the test should also verify that the reader is closed after the read.